When this WSDL handling code processes port types and fetches schema content from URLs, three things go wrong. A port type with several SOAP bindings gets its interface name recorded more than once. Input streams opened on URLs are never closed, so resources leak on every fetch. And a namespace that already has a known location is sent to a storage path even when no schema fragments are held for it, which probably yields a path that does not exist.

The loop over bindings for each port type adds the port type's local name to `interfaceNames` whenever it finds a non-null `soapBinding`. It keeps iterating afterwards, so a port type with several SOAP bindings contributes duplicate names. Breaking out after the first match records each port type once. I am not switching to a set, because the collection's type and how it is used elsewhere still need a look.

In both places where content is read via `url.openStream()`, the `BufferedInputStream` is handed to `ByteBuffer.getBytesFromStream` and never closed. I wrap the read in try/finally so the stream closes even if reading throws. The null-bytes check stays after the finally, as before.

In the lookup that finds an `existingLocation`, the code always returns `getPathForStorage(ns)`. That only makes sense if we actually hold fragments for `ns` to write out. When `mNamespaceToSchemaFragments` has nothing for it, I return the existing location instead.

Tests should check three things: a port type with two SOAP bindings yields one interface name; streams are closed after a read, including a failing one; and a namespace with an existing location but no fragments resolves to that location.